The account-binding screen still depends on two small helper classes, one that reads remote config strings and one that formats dates. Related screens have moved off such scattered helpers. This screen should follow suit: read the config value and build the date string through the shared utilities it already uses elsewhere. Behaviour must stay the same, so the two old dependencies can go away.

At setup, AccountBindActivity reads a section/file string through ConfigReader.getString with the RemoteConfig.KEY_SECTION and KEY_FILE keys and an empty default. Later, when recording is enabled, it formats today's date with DateText.appendFields(Calendar.getInstance(), 1, new StringBuilder(), "", 6). Both come from separate packages that the rest of the app is moving away from. VideoEditActivity, for example, is moving its stat-value calls onto VcallUtils. RemoteConfig is already imported here and exposes getString with the same shape. VcallUtils probably offers formatDate with the same argument list. I'll check that each takes the same arguments and returns the same result before switching.

The change keeps each call's arguments exactly the same, including the empty default, the field code 1 and the width 6. The empty-string check and the trailing-separator trim that follow stay as they are. The imports for datetime.DateText and remoteconfig.ConfigReader go, and app.vcall.ninebeam.VcallUtils comes in. A test should check two things: that an empty config value skips the trimming branch, and that the date string for a fixed Calendar matches what the old helper produced.